The keyboard's key-feedback state (the key sound, vibration length and vibrator availability) is reached through a class that several screens import from different packages under differing method names. The advanced settings screen should use the single shared key-feedback manager, so its setup reloads the current vibration settings consistently.

Right now the advanced settings fragment imports CloudSyncManager from the device package and, in onActivityCreated, calls initialize() on it right after SubtypeDefaults.setup. Other screens reach a class with the same name from h0, input or cloudsync, and call isEnabled, update/sync or setCurrentSound. There is one key-feedback manager in the sync package now. Its refresh() re-reads the vibrator service and the saved vibration duration from the default shared preferences, and its isAvailable() calls refresh lazily if the vibrator has not been fetched yet. So the fragment should import sync.CloudSyncManager and call refresh() where it called initialize().

I am not inventing a separate init step, because refresh already does exactly what startup needs and is idempotent. SubtypeDefaults stays in the device package untouched. I still need to check that no remaining caller of the old class's initialize exists. A test should confirm that opening the advanced settings leaves vibrationDuration matching the stored preference rather than -1.